The battle effect view still fetches its drawables and card-level bitmaps straight from the game's image store. The other screens now get images through the main mid panel's screen helper. This view should do the same, so that all battle imagery is resolved in one consistent way and stays in step with the cards and galleries.

Today BattleEffectView resolves three kinds of images through activity.getGame().getImages(). The first is the effect drawable for a given source. The second is the friendly or enemy spell animation chosen by isPositive, which is then bounded to 50x50 for the flicker rotation. The third is the bitmap for a card's required level, set on the card's ImageView. Related code such as HeroCard and the gallery adapter is moving to a screen helper for bitmap lookups. If this view is left alone, it keeps a second lookup path that can drift from the one everything else uses.

I will route every lookup through activity.getMainMidPanel().getScreenHelper(). Drawables go through getDrawable2 and card images through getBitmap, matching what HeroCard uses for required-level images. The existing null guard on activity stays in the first method, and so does the early return when the drawable is null. The spell-animation path still calls setBounds without a null check, so getDrawable2 has to return a non-null drawable for those two resources. I still need to check that. A test should confirm that the card image and both spell animations load through the helper and render at the expected bounds.